The content control base class no longer fits the document and control API that the rest of the label editor now uses. Sibling classes such as the image and text controls already reach view parameters, Excel data checks and token expansion through the document's current methods. The content control still calls the older names, so it falls out of step and will not build against the updated document. I want it brought in line so that Excel-bound and degree content, refresh checks, value clamping and cache invalidation of dependent controls work exactly as before.

The content control talks to its document in several places. It registers Excel bindings from the group-collection path. It asks whether Excel data is loaded, both when deciding if a control may be edited and in clampValue. It resolves display text for Excel cells by expanding the column name and then building the cell text with the mirror indices. It advances Degree content by the view's pageNumber. It decides in needsRefresh whether to redraw, picks fill colours from the view parameters, and, when a source-related property changes, notifies the document and invalidates other controls that reference this control's contentId. Every one of these calls uses names the document API has moved away from: updateControl, confirmChange, getAbsolutePath, buildLabelName, getLabelManager, isReadOnly, autoSave, getControls, and a direct write of cachedResult to INVALID_RESULT.

ImageControl and TextControl already show the target vocabulary. They use getDocument().hasData(...), getViewParams() and expandTokens(...). So this is not a new design question. I map each old call to its counterpart: collectBindings, hasData, expandTokens, resolveCellText, getViewParams, isLockMovement2, resetPageInfo and getChildren3. I could add forwarding shims on the document under the old names, but that keeps two vocabularies alive. The sibling classes have already moved, so I update the call sites directly.

Cache invalidation is the one place where I change the form, not just the name. Writing item.cachedResult from outside the item reaches into BaseControl's internals. Calling item.markInternalChanged() lets the control own how it drops its cached result, and that is what the comment above the loop asks for. I still need to confirm that markInternalChanged clears the cached result and does not do something heavier. Two mappings need a careful look rather than trust in the name. The first is isReadOnly becoming isLockMovement2 in needsRefresh. The second is autoSave becoming resetPageInfo after a source property changes. I should check that these are the intended counterparts, because the names suggest the behaviour may differ slightly.

Some details must stay as they are. The property guard keeps firing only for contentType, degreeOffset, dataColumn, dataColumnName and contentProperty, and not for degreeLength, degreeType, contentId or contentInputType. The invalidation loop still runs only when contentProperty changes and the id is non-empty. It still casts the document to LabelControl before reading its children, so that cast has to stay valid. clampValue keeps a lower bound of 1 when hasData(true) is false and 0 when it is true, and it still clamps at maxValue above. The Degree branch still advances only when pageNumber is non-zero and the content has a degree.

Tests should cover each of these. A test should check that Excel display text comes back from the resolved cell text when it is non-null, and that Degree content advances by pageNumber. It should check that needsRefresh returns true when data is present or the lock flag is set, and false otherwise. The clampValue minimum should be 1 or 0 depending on whether data is loaded. Finally, changing contentProperty on a control with a contentId should cause every sibling whose canEditText matches to re-render with the new value.